The shared helper class that adapters use for view inflation is called g6_2, and its methods are single letters (b, f, i, n, t). Call sites don't say what they do. Give the class and its helpers descriptive names so that readers and maintainers can follow the calls without opening the helper.

In BookmarkAdapter, onCreateViewHolder calls g6_2.b(parent, R.layout.view_bookmark_feed_item, parent, false) and passes the resulting view to BookmarkViewHolder. The arguments make it clear this is layout inflation. Nothing in the name says so, though. The same opaque calls appear across many other adapters and fragments, so renaming only here would leave the codebase inconsistent. I'm renaming the class to SharedHelpers across the codebase, with helper names that match what each call site uses them for. In this file that is b becoming inflate. Elsewhere, f becomes fromEnd, i becomes concat, n becomes newItem, and t becomes logError.

The behaviour of onCreateViewHolder doesn't change. It uses the same layout, the same parent, and still passes false for attaching. Only the import and the method name change. Every other caller has to move in step, including ItemFactory and its doc comment, because any leftover code reference to g6_2 would break compilation. There is no new logic to test. A clean build, plus checking that the bookmark list still inflates its rows, is enough to catch a missed caller.